Link clicks in the discover content list branch on link-type constants from a class with an unclear name, `d.g.a.c.a_2`. Nobody can tell what it is. Point these checks at the expandable text view library's own link-type enum, so URL and @-user link handling is readable and dependable.

In `DiscoverContentAdapter`, `setLinkClickListener` receives a type and switches on `a_2.LINK_TYPE` and `a_2.SELF`. A URL goes to `mOnUrlClick`. A self link is split on "-" into a prefix and an id. The constants come from `d.g.a.c.a_2`, a name that says nothing about where the values come from. The comment binding uses the same import. `QuestionDetailAdapter` uses `d.g.a.c.a`, a different unclear name for what is probably the same link-type set. The callback values come from the expandable text view, so the clear source for them is that library's `com.ctetin.expandabletextviewlibrary.app.LinkType`.

I swap the import and the two `when` branches to `LinkType.LINK_TYPE` and `LinkType.SELF`, and leave the branch bodies alone. The comment helper and `QuestionDetailAdapter` get the same swap in their `when` and `if` checks. Any other place that still imports the old unclear names needs a look too. A test should pin down two things. A URL click still reaches the URL callback with the link content. A self-link click still reaches the self-content handling rather than the URL branch.